When I drag the shadow color slider, the text shadow shows the color I had picked before, not the one I just picked. The new color only appears after the next slider change. The shadow should show the selected color right away, so the preview matches what the user chose.

Right now `a` in ShadowColorListener sets `shadowEnabled`, then draws the shadow, passing `editor.shadowIndex` among other values. Only after that does it assign `color` to `shadowIndex`. So every redraw uses the old value, and the existing comment even says the new color shows on the next change. That is the whole bug: the state is written after it is read. The fix is to assign `shadowIndex = color` at the top, next to `shadowEnabled = true`, so both drawing branches pick up the new color. I keep `presetIndex` being stored after drawing. The `!isFontLoaded` branch deliberately uses the incoming `presetIndex` as the radius, so moving that assignment is not needed. I also fix the class comment.

ShadowColorListenerAlt has the same ordering bug and needs the same reorder. Other listeners that read `shadowIndex` probably deserve a look too. A test should move the slider once and check that the drawing call gets the new color on that same call, in both the font-loaded and not-loaded branches.